Our recomposition lambdas compute the changed-flags argument for their composable with a local bit-spreading helper, not the Compose runtime's own routine. The flags passed on recomposition should come from the runtime's logic, so behaviour stays in line with the Compose version we ship.

In ComposeWrapperLambda.invoke, the lambda casts the composer, touches the incoming Integer, then passes BitMaskUtil.spreadBits(this.flags | 1) as the changed argument to IconLabelItem.compose. The same pattern shows up across many sibling wrappers: some OR a stored flags field with 1, some pass a literal such as 1 or 7. The problem is that BitMaskUtil is our own copy of logic the runtime already owns. If the Compose runtime's encoding of changed bits differs from what our helper does, the recomposed call gets flags it doesn't expect. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. A few files use the fully qualified name inline instead of an import, which works just as well.

I keep the arguments exactly as they are, including the | 1 and the fixed literals. ViewModelScreenInvoker's comment says its fixed 1 is spread in place of the incoming $changed value, so only the function that transforms the value changes. Once the last caller moves over, BitMaskUtil may become unused, which still needs a check. A useful test compares the flags computed by old and new for the values used here (1, 7 and a stored value with the low bit set) and confirms that each composable still recomposes correctly.